The call-site helpers in the SignalStrength$1 Parcelable creator all name their receiver parameter `o`. Sibling classes for other telephony types use clearer names for the same role, so the set is inconsistent. A single-letter receiver name says nothing about its role and is easy to confuse with the other arguments. I want the receiver in each of these static helpers to have a descriptive name that matches the convention being adopted across the related classes. Behaviour must stay exactly the same. The point is only to make the generated-style plumbing easier to read and review side by side.

Today SignalStrength$1 has four private static helpers that route through a cached `Linkage` cell and then invoke the call site's target with `invokeExact`: `callConstructor`, `callCreateFromParcel`, `callNewArray` and `callInit`. Each takes the creator instance as its first argument, named `o`, and forwards it unchanged as the first argument to `invokeExact`. The other parameters already have meaningful names, `in` for the Parcel and `size` for the array length. Only the receiver is left as a bare letter.

The need is consistency and readability. The SubscriptionManager listener classes are moving their receiver to `self` and their linkage local to `linked`. In VoLteServiceState$1 the positional `p0` is becoming `in` and `size`. This file already uses `linked` for the local and `in`/`size` for the other arguments, so the receiver is the only odd one left. Renaming it to `self` brings all four helpers in line with that convention.

This has to stay a pure rename. The renamed parameter is passed straight into `invokeExact`, which is sensitive to the static types of its arguments, not their names. Changing the name therefore leaves the call-site type untouched. What I must not do is tidy anything else nearby. That means no dropping the `(Object)` or `(SignalStrength)` casts, no reordering arguments, and no changing which `Linkage.cells` index each helper reads. Any of those could break the exact match with the method types built next to each helper, such as `methodType(SignalStrength.class, Parcel.class)` and `methodType(SignalStrength[].class, int.class)`. I considered also renaming `linked` or the catch variables to match some other pattern, but they already match the direction the sibling files are taking, so I leave them.

For each method, every use of `o` has to become `self`, both in the signature and in the `invokeExact` call. A missed reference would fail to compile, which at least makes mistakes loud. The callers of these helpers pass arguments by position, so they probably need no edits. I'll still do a quick search for any stray `o` in this class.

Testing should pin down that behaviour is unchanged. Constructing the creator, calling `createFromParcel` with a parcel, and calling `newArray` with a given size should produce the same results as before. Any existing tests of SignalStrength parceling should pass unmodified. A compile plus those round-trip checks covers it.